The program details screen no longer builds against the rest of the app. The shared UI helpers, the details view model, the icon layout and the time and string utilities have all moved to new names, and the screen still calls the old ones. The screen needs to use the current names and the standard AndroidX transitions so it builds again. It must behave as it does today: tapping the background closes it, the restriction and age-rating icons appear in the same cases, it refreshes when a program starts or ends, and restart and watch work as before.

Right now the fragment is written against names that other parts of the project have dropped. It builds an OutsideTouchListener with a Callback that has shouldIntercept and onOutsideTouch. It returns a SceneTransition built from ViewTargetTransition and BackgroundTransition using addTargetId. Its state handler takes a ProgramState. It reads binding fields such as iconNotTranscoded, age6 and warningViolence. It calls getMillis on java.time Instants, and it uses StringUtils.orDefault. The sibling fragments (the channel group, channel detail and search screens) are moving to ClickTouchListener.ClickListener with onTouchDown, to binding.getRoot(), and to standard lifecycle and LiveData names. This screen has to use the same vocabulary or the module will not compile.

Most of the work is a name-by-name mapping, and the meaning has to carry over each time. The touch listener becomes ClickTouchListener. onTouchDown still returns true and onClick still calls attachToHost, so a tap on the root still dismisses the screen. For the transition I'm moving to androidx.transition: a Slide on R.id.dialog and a Fade on R.id.dialog_background, both inside a TransitionSet, with addTarget in place of addTargetId. I'd like to avoid writing my own Transition subclasses, since the framework classes cover a panel sliding in over a dimming background. I still need to check that BaseFragment's getTransition now declares the AndroidX Transition type. I also need to check that Slide's default edge looks right for this dialog.

For the icons the mapping has to be exact, because the layout ids are named after what they mean, not after the old field names. The old iconNotTranscoded, which shows when the program isn't playable, maps to iconNoCatchup. iconNotRecordable, which covers the live, past and future stream-support checks, maps to iconNoFastforward. iconNotPlayable, which shows when the program isn't recordable and isn't in the past, maps to iconNoRecording. iconNotAvailable, shown when channelFeatures.isRestricted returns false, maps to iconLocked. The conditions themselves stay as they are, including the early return that hides the other three icons and shows only iconLocked. The Kijkwijzer switch maps each case onto its matching iconKijkwijzer field, and every icon is still reset to GONE first.

The time arithmetic has a real pitfall. The values are java.time objects, so toEpochMilli is the right call. The refresh delay stays (start - now) + 1 for future programs and (end - now) + 1 for live ones, so the screen refreshes just after the boundary. Other call sites move to their new names: findUrlString for image resolution, defaultIfEmpty for the duration text, restartProgram and watchProgram on the view model, and updateEpisodes now taking a List<Epg>.

Two mappings I want to double-check before calling this done. First, the delete-options flow now goes through openRecordDialog; I need to confirm that this is the helper that opens the delete dialog and that it takes the same arguments. Second, logOpenProgram now observes getDeleteResult. I need to confirm that this LiveData carries what the logger expects, because the method name no longer matches what it observes. The ProgramDetailViewModel's DetailState also needs a look to confirm it still exposes response.data.epg.

A test should pin down the icon visibility for each ChronoStatus, both with and without the restricted-channel flag. It should map each Kijkwijzer value to exactly one visible icon, check that the refresh delay is computed from epoch millis, and check that a tap on the root still calls attachToHost.